The series cache base class no longer builds. The chart contract and the shared libraries it depends on have moved. Chart now hands out IntSeries, LongSeries and ShortSeries instead of the old index-mapper, short-list and histogram-bucket types. The interval classes and the base activity sit in new packages with renamed methods. The timeline now returns untyped entries and passes untyped range lists to its listeners. The class needs to build and behave as before against these new APIs, so every chart that extends it can build and render again.

Right now AbstractSeries stores its parallel caches of ids, timestamps, levels, indexes and values using the old collection types: IndexMapper, ShortList and HistogramBucket. It also exposes them through Chart getters with those types. Chart now declares getValues and getBaselineValues as IntSeries, getShortSeries as ShortSeries and getTimestamps as LongSeries. The overrides here no longer match, so they have to change to those types. Each local alias has to change too: the indexes in fillValues, the indexes and levels in the run-length update, the ids in getOrBuildRanges and rebuildValues, and the timeSeries shadow in findIndexForTime. I'll also fix the comment that names the old view type. Anything still referring to the old types should lose its import, and BaseActivity2 and the interval classes should come from app.ui and app.ranges.

The range API changed vocabulary. getStart and getEnd become getLow and getHigh. addInterval becomes appendRange. addAll becomes unionWith, removeAll becomes subtract, and intervalAt becomes findRange. I'll carry these through the lazy loader, keeping its logic the same. The loader takes the viewport's center, which I can now get straight from getTimeCenter. It then loads a window of at most 200 entries around that center: start is the larger of the interval's low end and center minus 199, and end is the smaller of its high end and start plus 199. If the center is outside the interval, it takes the last 200 entries of the interval instead. The small-set branch still loads every interval and marks the series fully cached.

One piece of logic needs real thought: the routine that records an inserted range as unseen. It currently calls addRange with the start and length, then unions in an Interval built from the same start and length. That records the same span twice, and the addRange call has no counterpart in the new IntervalSet anyway. A single unionWith of the inclusive interval from start to start + length − 1 is enough, so I'll drop the redundant call instead of looking for a replacement.

On the timeline side, getEntryAt now returns an untyped entry. Both the bulk loader and the array-filling path have to cast to BatterySnapshot, and the timestamp accessor is now getTimestamp. The timeline only ever holds battery snapshots, as far as I know, but that assumption needs a look. onInserted and onRemoved now receive a raw ArrayList, so I'll cast it to a list of TimelineListener.Range when iterating. This is an unchecked cast, so a wrong element type would only fail inside the write-locked runnable.

indexOfId used indexOf, which is a linear scan. IntSeries offers binarySearch, and ids are cached in history order. getOrBuildRanges already depends on binary-search insertion points when it applies the complement to a miss. So binarySearch is the natural choice and faster. The catch is that a miss now returns a negative insertion point rather than a fixed sentinel. Callers of indexOfId probably only test for a negative result, but I need to check each of them, and I also need to confirm that ids really are strictly ascending in the cache.

Tests should cover several things. indexOfId should find ids that are present and return a negative value for missing ones. findIndexForTime should give the same low and high answers as before. getOrBuildRanges should report the same unseen intervals for gaps in the middle and at the tail. An insert recorded while partially cached should show up as exactly one merged interval. onInserted and onRemoved should keep all the parallel series the same length. The lazy loader should pick the expected window of at most 200 entries for a center inside an interval, near its edges, and outside it.